The static field on Game2 that holds the game's UnitRegistry is named dataLoader. The name says nothing about what the object is: it holds the primary player entity, the active layer and the map buffers, and it can be iterated over its active entries. Every call site that reads Game2.dataLoader next to a local variable typed UnitRegistry reads as a mismatch. The field should carry a name that matches its type and role, and every reader across the codebase should use that name, with no change in behaviour.

Today Game2 exposes a static field called dataLoader, and every reader treats it as a UnitRegistry. MapScreen assigns it straight into locals typed UnitRegistry, and so do ChannelAccessCheck, OwnerAccessCheck and ChannelFilter. TownMapScreen calls getPrimaryBuffer() on it to read the current map's kind and layer. It also reads primary.info for block offsets and primary.level to match cursor rotations. Nothing about this object loads data. It is the registry of live units and map buffers, so the name misleads anyone reading the call sites.

The fix is a pure rename of the field to unitRegistry, so that the name matches the declared type. I considered leaving the field alone and adding an accessor, or an alias field under the new name. An accessor would mean rewriting every access pattern, including the assign-and-test idioms such as (world = Game2.dataLoader) == null. An alias would leave two names for one object and invite drift. A straight rename keeps each expression's shape and only swaps the identifier.

In this file the reads are scattered. There is the map index search that compares primaryMaps and secondaryMaps entries against getPrimaryBuffer().getKind(). There is getMapType(), which falls back to 2 when the registry or its primary buffer is null. There is the cursor placement loop for the 20 by 15 grids, and the 28 by 15 tileMap pass for type 1. The type 3 branch casts the primary buffer to AbstractMapView and reads block offsets from primary.info. The type 2 branch grabs the primary buffer alongside the world rom. The cursor filter compares primary.level against mapCursor.rotation. Each of these swaps the identifier and nothing else. I keep the null guard in getMapType() exactly as it is, so that a missing registry still yields type 2. I do not touch the places that call getPrimaryBuffer() without a guard. They behave as before, null pointer risk included, because a rename should not quietly change semantics.

Other users have to move in the same step, or the build breaks. Those are MonsterPartyPanel, EntityRenderer's id 101 remapping, MapScreen's render and culling paths, and EntityInfo's cached buffer lookup. Also NpcActor.tryMoveTowards, the three accept filters, and PartyGridPanel's activeLayer read. More files than these probably reference the field, so I will search the whole project for dataLoader. That includes string-based reflection or serialization, if any exists, which the compiler would not catch. The declaration in Game2 and the place that assigns it also need the rename.

One detail to watch is local variables already named registry or world. They are unaffected because they are locals, not the field. Comments still call it a loader; ChannelFilter's comment says "no loader", for instance. Those are worth tidying, but they are not required for correctness.

For testing, the main guard is compilation, since any missed reference fails the build. Beyond that, a test should pin down that getMapType() returns 2 when the registry is null, and also when it has no primary buffer. It should return the buffer's layer otherwise. The access filters should reject when the primary buffer id differs from the owner's id. A smoke check that the town map still positions its cursor on the tile matching the current map kind would confirm the screen is wired to the renamed field.